Pairing only does mesh association for thermostats and Gen3 devices. Every other mesh device type gets just the plain pairing step, so it ends up unassociated. Every device type except the Gen1 dimmer should be associated when it is paired, because the Gen1 dimmer pairs through its own frames.

Today a device counts as needing pairing when `device.enabled != true`. For such a device, DeviceSetupJob queues 65538 (0x10000 | 2) only when `device.isThermostat()` is true, and 2 otherwise. `isThermostat()` returns `isThermostatOrGen3(deviceType)`, and `DeviceTaskList.computeFlags` uses the same split. So the cause is that the predicate is too narrow. I'll widen `isThermostat()` to `!deviceType.isGen1()` rather than adding a new condition at each flag site. That keeps DeviceSetupJob and computeFlags giving the same value, which their comments promise. In DeviceSetupJob only the comments need updating.

The catch is that DeviceDetailsActivity also uses `isThermostat()` to pick the Gen3 DIN 1000 value table. That choice must stay limited to thermostats and Gen3 devices, so it needs its own thermostat-or-Gen3 check. Other callers of `isThermostat()` still need a look, since some probably mean a literal thermostat. The method name is now misleading, but renaming it would touch much more code.

Already-enabled devices still get 2, and so does Gen1. Tests should pin down the flags for each device type in both the pairing and enabled states. They should also check that the DIN table choice is unchanged for types that are neither thermostat nor Gen3.